Several Robolectric job test classes each keep their own private copy of the same helpers. One helper lets Compose draw frames on the main looper, and another seeds the consult sign-in session. The copies can drift apart and make new tests wordier. Each helper should live in one place that all these tests share.

Right now InsuranceJobsTest and CallJobsTest each declare a private frames() that repeats five times, idling the main looper for 20 ms each time. Only that helper uses java.time.Duration in InsuranceJobsTest, and CallJobsTest imports Looper and Duration for the same reason. HealthServicesJobsTest and FamilyFlowJobsTest each carry a private consultSignedIn() with the same body. It sets the ApplicationValues user and writes access_token and isVerified to SharedPrefApp. All four classes already extend StandInJobs, which holds shared helpers like settles(). So I'll move both helpers there as protected and delete the private copies instead of making a separate utility object.

In InsuranceJobsTest that means removing frames() and the Duration import. The shadowOf import should stay if other code in the class still uses it, which needs a check. The frames() name and body stay the same, so call sites don't change. The existing job tests are the check.